Every host-side test in the app, this engine test among them, names Robolectric's runner directly in its @RunWith. The project wants all of these suites to run under a single shared project runner, so runner behaviour can be set up or changed in one place rather than in each test class.

Right now AiImageEngineTest is annotated @RunWith(RobolectricTestRunner.class), together with NATIVE GraphicsMode and a Config that uses the plain android.app.Application. The test checks that the picker's face count finds no face on a blank picture and one face on a picture with one face, and that the landmark call finds no face on the blank picture. The same runner line appears in FaceLandmarkTest, SegmentationTest, the Room database tests, the backend tests and the others, so any change to how the runner behaves would have to be made in every one of them. I'm pointing all of them at stubs.junit.HostRunner. I'm not adding a per-class rule or extending a base test class, because a runner swap leaves each test body unchanged.

The GraphicsMode and Config annotations stay exactly as they are. That means HostRunner probably has to be a subclass of RobolectricTestRunner so that it still honours those annotations and RuntimeEnvironment. I still need to check that. Apart from the import and the @RunWith argument, nothing else in this class changes. The tests that matter here are the existing ones: AiImageEngineTest should give the same face counts under the new runner, and the native graphics tests should still decode bitmaps the way they did before.